The wrap-content ViewPager sometimes takes the wrong page's height, or collapses to zero height. It picks a height by matching a child's index against currentItem, but child order does not follow page position. It should size itself to the page actually showing.

Right now onMeasure loops over the children and measures each one with an UNSPECIFIED height. It keeps the measured height of the child whose index i equals currentItem, then calls super with that height as EXACTLY. ViewPager only holds pages near the current item as children, and adds them in no fixed order. Decor views can also be children. So index i tells me nothing about which page a child shows. If, say, currentItem is 5, no index may match and the pager gets zero height. At other times a neighbour's height wins.

The page a child shows is stored in ViewPager.LayoutParams.position, which isn't public. I'll read it by reflection once, through a field cached in a companion object, and skip children whose lp.isDecor is true. Height still stays 0 until the current page is added, and that is acceptable. A test should use pages of different heights, jump currentItem past the offscreen limit, and check the pager's measured height equals that page's height.